The serializer that turns the smart-prompt log into JSON is called `promptStore`. That name suggests a storage object, not a list serializer. It confuses anyone who reads the code that saves or loads the log. It should get a name that says it serializes the prompt log, with no change in behaviour.

Today `SmartPromptManager` exposes `promptStore`, a `ListSerializer` of `PromptRecord`. The log is kept as JSON under `LocalStore.smartPromptLogKey` and used in three places: `promptLog` reads it, the geofence path writes it, and `ListSaveTask` writes it by encoding `records` with `cacheStore.promptStore`. The class comment there repeats the misleading name. I rename the property to `promptLogSerializer`. I update each use, and the doc comment of `ListSaveTask`, so that comment and code agree. Renaming only the field is enough. I could wrap it in a helper for encoding and decoding, but that adds indirection for a naming problem.

The stored JSON format does not depend on the property name, so logs already on devices keep decoding. A search should confirm that nothing else still refers to the old name. Any such reference would fail to compile. A round-trip test should pin behaviour: encode a few records, decode them through `promptLog`, and check that an unreadable value reads as empty.